Many catch blocks in the checkout confirmation screen, and in a number of other activities, fragments, adapters and views, report a caught exception through a static call on a class named com.google.a.a.a.a.a.a.a. Nobody on the team can say what that class is or what it does with the exception, and code that depends on it is hard to read, build and debug. We want every one of these handlers to report the caught exception in the plain, standard Java way, so its stack trace reaches the log. The handlers should otherwise behave exactly as they do now.

Right now, every catch block in CheckoutConfirmV3Activity passes the caught exception to com.google.a.a.a.a.a.a.a(...), a static call with an unclear name. This happens in the fuzzy-list handler, where the list is also hidden. It happens around the dialog builder's create().fitWidth().show(). It happens in several network callbacks that then call showErrorToast(""), in the payment dispatch path, in the member-refresh and member-points code, and in the submit path, where setSubmitEnabled(true) runs before the helper and showToast(e.getMessage()) runs after it. The same pattern repeats across ClipNoticeDetailActivity, ScrollTextController, BaseActivity, the bill and recharge item views, several adapters and fragments, and more files besides.

The trouble is that call. Its name says nothing, and its behaviour depends on a class whose source and purpose still need a look. It probably does no more than print the stack trace, but I cannot confirm that from the call site. Anyone reading these handlers can't tell where an exception ends up, and the code is tied to a dependency that may or may not be on the build path.

I'll replace each call with printStackTrace() on the same exception variable: e, localException, localException1, localException2 or exception, whichever the block already binds. That is the smallest change that keeps the intent of "report this and carry on". I considered routing everything through android.util.Log with a tag, or a small shared logging utility. That would mean choosing tags, adding imports across many files, and putting a new abstraction in place of an opaque one. I'll leave that for a later pass, once all the handlers are at least readable and uniform.

Behaviour around each call has to stay exactly as it is. The other statements in each catch body stay where they are: fuzzyList.setVisibility(View.GONE) before the report, the showErrorToast("") calls after it, setSubmitEnabled(true) and showToast(e.getMessage()) in the submit path, and the break inside the switch in ClipNoticeDetailActivity. None of these handlers rethrows today, and none will afterwards. ScrollTextController catches InterruptedException rather than Exception, and printStackTrace is available there too. Nested try blocks with localException1 and localException2 need the right variable in each branch, or the code won't compile or will report the wrong exception.

The catch bodies in the other files change the same way. Further files beyond the ones listed here probably contain the same call, so I'll search the whole project for com.google.a.a.a.a.a.a.a and replace every occurrence in one sweep, so nothing still depends on the unclear class. After that, I'll check whether any build dependency exists only to supply it. If one does, it can probably be dropped, but I'll confirm that before removing anything.

There is little logic here to test, so compiling the whole project is the main check. Beyond that, a test should pin down the user-visible behaviour of the handlers that do more than log. A failure inside a checkout network callback should still show the error toast and not crash. A failure during submit should leave the submit button enabled and show the exception's message as a toast. A failure in the fuzzy-list code should leave the list hidden. A search of the source tree should find no remaining references to the old helper.